Each map tool test has to place the map over the test subareas itself. MeasureMapToolTest and CoordinatesMapToolTest each set the map centre by hand after starting the main screen. Tests should instead begin from one shared view around the subareas, so new tool tests don't repeat the setup or drift apart.

Right now MainScreen.start builds the activity, waits for the map loader and writes the forest layers. It leaves the map wherever it opens. So MeasureMapToolTest's @Before and the coordinates test each call setMapCenter(new MapPoint(500000, 480000)). A forest-info tool test I'm adding taps subareas "a" and "b" and also an empty point at 501800, 478200. That test needs a known view with a known extent, not just a centre, because taps are turned from map coordinates into screen points. I'll give MainScreen a fixed START_EXTENT of 498000..502000 by 478000..482000, which is 4 km around the subareas. I'll apply it with setMapExtent at the end of start, then drop the per-test centring and the now unused MapPoint imports.

I'd rather set an extent in one place than keep centring in each test. A centre alone leaves the scale to whatever the map starts at, so a "finger away" empty tap could land somewhere unpredictable. I still need to check what the -1 argument to setMapExtent means. The new test should confirm three things: a tap on "a" starts ForestInfoMiniActivity with arodID 7, a tap on "b" gives the no-entry toast, and a tap on the empty point gives the no-geometry toast. Separately, CustomMapToolBase adds the toolbar buttons in executeTool, so subclasses must call super before they use them.